The wine club banner's looping video and the full-screen video player both stream their clips fresh from the network every time. Repeat views should reuse a locally cached copy, so playback starts faster and clips are not downloaded again and again.

Right now VideoSurfaceListener builds a UrlResolver from the holder's context and asks it to resolve the fixed club signup mp4 URL. The result goes straight to a new MediaPlayer each time the surface becomes available. VideoPlayActivity does the same with its streamUrl. Nothing on either path caches the bytes, so every surface callback, or activity launch with extras, downloads the video again. The cleanest fix is to swap the resolver for a caching proxy. VideoProxy.getProxyUrl returns a URL that MediaPlayer can stream from while the proxy fills and serves its cache. Neither caller then has to handle files or download state itself.

Both call sites change together because they share the same resolver dependency, and I should probably check whether anything else still imports media.UrlResolver. The new player is still created on every surface callback, so cache hits matter most there. A test should confirm that the proxied URL plays, and that a second play of the same source is served from the cache rather than downloaded again.